The coupon screen that lists the projects a coupon applies to is hard to read and maintain. It has redundant casts on its view lookups, and its locals carry unclear or misleading names. The success callback's string parameter is called errorMessage even though it arrives on success. The parsed list is called attrouplist and its type token attroupTypeToken. The detail-screen intent is called intent1. Neighbouring coupon and cleaning screens share the same problems. The goal is clearer names and less noise, with no change to what the screen does.

In CouponValueActivity, initView looks up the RecyclerView and four TextViews with findViewById and casts each result explicitly. The project probably targets a recent enough SDK that findViewById is generic, so these casts add nothing. The success handler takes its third argument as errorMessage and passes it to super.onSuccess, but the value comes in on a success path. Naming it that way suggests it only carries errors, which I think is misleading. In case 101, the TypeToken is named attroupTypeToken and the parsed result attrouplist. Both names are unclear, and the list actually holds CategoryAttribute items. The item-click listener builds an Intent called intent1 when there is no second intent anywhere.

My plan is a rename-only cleanup. I drop the casts and rename the callback parameter to msg, which matches what the sibling activities will use. The type token becomes listType and the parsed list attrList. The intent becomes intent. I am deliberately not restructuring anything. The guard stays the same: a null or empty reply still leaves the adapter untouched, and only a non-empty list goes to setNewData followed by notifyDataSetChanged. The "bean" extra key and the SelectDetailActivity target stay the same. The getSerializableExtra cast on CouponUser has to stay, because that method returns a plain Serializable and needs the cast.

To keep the codebase consistent, I apply the same treatment to CouponSelectActivity, CouponUserActivity and CleanActivity. That means dropping the casts and using msg in their onSuccess overrides. In the two coupon list screens, orderBeans becomes coupons and the misnamed readMsg helper, which calls addCoupon, becomes claimCoupon. In CleanActivity, fileInfo becomes clothesList. Anything that calls readMsg has to be updated in the same pass, so I need to search the project for remaining callers.

Since behaviour should not change, a compile plus the existing flows should be enough. A test would confirm three things. A case-101 response with items fills the adapter. A null or empty response leaves the previous data in place. Tapping a row starts SelectDetailActivity with the tapped CategoryAttribute under "bean".